The countdown button used for sending SMS verification codes misspells its state as "runing". The field is `runing`, and the public accessor callers use is `isRuning()`. This spelling leaks into every screen that checks whether the countdown is active before stopping it, such as the bind-phone and forgot-password screens. I want the correct spelling, `isRunning()`, throughout, so the API reads naturally and is easy to find.

Right now TimerButton keeps a private boolean `runing`. The CountDownTimer callbacks set it to true in onTick and back to false in onFinish. The public `isRuning()` returns it, and `stop()` uses it to decide whether to store `key+"_TimerButton_oldTime"` in PrefsStore. The whole fix is the misspelling. I'm renaming the field to `running` and the accessor to `isRunning()`, and I'm not touching the logic. I considered keeping `isRuning()` as a deprecated alias that delegates to the new method. I decided against it because the callers are inside this app, and the only cost of a clean rename is updating them. An alias would just keep the typo around.

Because the accessor is public, every caller breaks at compile time until it is updated. I know of the onDestroy checks in BindPhoneActivity and ForgetPwdActivity. I still need to search the project for any other use of `isRuning`. Those activities are changing in the same pass for other reasons, so I'll update their calls there too. No behaviour changes, so there is little for a test to pin beyond this. After construction, `isRunning()` should report false. It should report true once ticking starts and false after finish. `stop()` should still write the timestamp only while the countdown is running.